The Robolectric tests that start the app with a stored profile each repeat the same setup by hand. KidsDashboardTest and GameBridgeTest both save a profile through the TaskHandler, read it back, move its start date three days into the past, and store brushing sessions through the container helper. That takes several lines of callback plumbing each time, and KidsDashboardTest has its own copy for sessions in given states. I want these steps shared by the test classes, so each test states only what it stores. The stored data and what the tests check should stay the same.

Today KidsDashboardTest's setup has four steps. It awaits saveProfile for "Sam" under PROFILE_ID. It reads the profile back with storedProfile() and sets both setStartDate and setStartDateLocal to time(-3, 8). It awaits updateProfile, reads the profile again, and awaits storeBrushingSessionsToDB with a list built from an array of sessions. The same session-storing steps appear again in theCalendarShowsASessionsStateOnItsDay and in the private storeSessionsInStates helper. GameBridgeTest repeats the profile steps almost word for word and has its own storeSessions helper. The only real differences are the profile name, the id and the sessions, so the plumbing belongs in one place. The start package's Jobs class already holds await and the other shared test steps, so that is where it goes.

I'll add two static helpers to Jobs. The first saves the profile and backdates its start date the way the tests do now. It returns the profile as it was re-read after the update, because the sessions have to be stored against a profile that carries the earlier start. The second takes that profile and the sessions as varargs and wraps the store call in await. Each helper has to reach the same TaskHandler and content resolver that the test classes get from the application. I still need to confirm how Jobs gets hold of them. It also has to produce the same backdated start at three days ago, 8 o'clock. The sessions in these tests go back as far as two days ago at 8, so they fall after that start. If the date drifts, they might not be counted.

In KidsDashboardTest, setUp uses the returned profile directly instead of a second read. The single-session test passes storedProfile() together with the one recorded session. The state test calls the shared helper, and storeSessionsInStates goes away. The inState and session builders stay as they are. GameBridgeTest's setUp calls the profile helper and ignores what it returns. Its local storeSessions stays, but it becomes a thin call to the Jobs version. I'm keeping that wrapper so the existing call sites in that class do not change, and I'll call it through the class name so it does not clash with the local method name. Its now-unused ArrayList and Arrays imports go. In KidsDashboardTest I'll check whether time() or those imports are still used elsewhere before I drop anything.

No new tests are needed. The existing tests already pin down the behaviour. The dashboard totals depend on the two 120-second sessions yesterday and the single 61-second session two days ago. The calendar tests check each session state on its day and in the week views. If they pass unchanged, the shared helpers store the same data as before.